Starting detection for a single item more than once leaves earlier detection runs still wired to the listener. When the helper is released, only the most recent run loses its listener, so older worker threads can keep calling back into a screen that is already gone. Releasing the helper should cut off callbacks from every per-item detection it has started.

Today the per-item start method builds a new DetectRunnable, stores it in the single detectRunnable field, restricts it with setTargetType, and starts it on a fresh Thread. It never stops or detaches an earlier runnable. The release path reads that field and calls clearListener on it when it is non-null. That reaches only the latest runnable. Any earlier item runnable still holds the callback and can still deliver onDetectError or other results on its own thread after release. The existing comment already admits that only the newest runnable is reachable.

I considered cancelling the previous runnable whenever a new one starts. That would change behaviour, because several item detections may be meant to run side by side. So instead I keep every item runnable in a list and, on release, call clearListener on each of them and then clear the list so it does not grow across sessions. The field stays as it is, so the existing single-runnable clear keeps working. Clearing the newest runnable twice should be harmless, but clearListener still needs a look to confirm that. The list is touched only from the start and release paths, which probably run on the caller's thread. If that is not true, it would need synchronizing. A test should start two item detections, release, and then check that neither runnable delivers a callback.